The UI tests have two copies of the same helper for reading the text of a view in a given row of a RecyclerView. The destinations test class has its own version, which the payments tests also lean on. The screens base class has another version with the same body under a different name. Any fix to how rows are read has to be made twice, and test classes depend on each other for no good reason. Every test class should read row text through one shared helper, with the same assertions and the same results as today.

Right now DestinosTest has a package-level static `fila(RecyclerView, int pos, int id)`. It takes the child view at that position, finds the view by id, casts it to TextView and returns its text as a String. PruebaPantallas has `enFila` with exactly the same body. PagosTest also calls `fila` on its own lists: the credit card list, the order history and the order lines. PagosTest extends PruebaBase, not DestinosTest, so it probably gets `fila` through a static import or some other path into DestinosTest. I still need to check that. Either way, one test class depends on a private utility of another, and the same logic lives in two places.

The natural home is PruebaBase. DestinosTest and PagosTest both extend it, and PruebaPantallas extends it too. I'll move the helper there as a `protected static` method, keep the name `enFila` that PruebaPantallas already uses, and give it a short Javadoc. After that I delete `fila` from DestinosTest and `enFila` from PruebaPantallas. Another option would be to keep `fila` in DestinosTest and have everything call it, or to lift PruebaPantallas's version. Both would leave a sibling test class as the owner of a shared utility. PruebaBase already holds the other shared pieces, such as the looper idling and `guardarUsuario`, so putting the helper there matches the existing structure. Keeping the `enFila` name means the code that extends PruebaPantallas needs no edits at all.

Next come the call sites. In DestinosTest every `fila(...)` becomes `enFila(...)`. That covers the name check after saving two destinations, the loop over the field ids against LUCIA and CARLOS, the city, department and user-id checks, the name on the reopened Destinos_Pedidos list, and the remaining name in the billing test. The `android.widget.TextView` import in DestinosTest becomes unused and should go. PagosTest needs the same renames, and any static import of `fila` it has must be dropped. PruebaPantallas may still need its TextView import for other code, so I'll check that rather than assume. PruebaBase needs RecyclerView and TextView imported if it doesn't have them already.

Behaviour must stay identical. The body is copied as is, so the edge cases stay the same too. `getChildAt` returns null for a row that isn't laid out, and that gives a NullPointerException. A missing id or a view that isn't a TextView fails the same way as before. I'm not adding null checks, because they would change how the existing tests fail without being asked for. Callers already assert `getChildCount()` or wait on it before reading rows, except the read on the reopened Destinos_Pedidos list.

No new test is needed, since this is a test refactor. What matters is that the whole suite compiles and passes with unchanged assertion values. That includes the row texts in DestinosTest, the card numbers and order rows in PagosTest, and whatever PruebaPantallas subclasses check through `enFila`. A leftover reference to `fila` anywhere will show up as a compile error, so a full build is the check that nothing was missed.